The password-reset screen opens through ARouter, but its slider offset, process type and phone number fields keep their default values. The extras passed in the route never reach them, so the reset flow runs with empty data. These fields should be filled from the navigation extras, as the sibling screens already expect.

Right now `PasswordResetActivity` declares `sliderOffset`, `param` and `phoneNumber` as `@JvmField` vars with defaults of 0 and empty strings. Nothing tells ARouter to inject them, so unless other code reads them from the intent, they stay at their defaults. The callers probably pass the extras under the keys "offset", "processType" and "phoneNumber", the same names the verify-code and mobile-input screens use. So the fix is to mark each field with `@Autowired`, using an explicit `name` so the extra keys line up even where the field names differ. `@JvmField` stays, because the generated syringe writes the fields directly. I'll do the same for `VerifyCodeInputActivity` (plus "unionId") and for `mHasJump` in `MobileInputActivity`, keyed "hasJump".

The injection itself still needs to run. I should check that the base activity or `onCreate` calls `ARouter.getInstance().inject(this)` before these fields are read. A missing key leaves the current default in place, since the syringe falls back to the field's value. A test should open each screen through ARouter with these extras and check that the fields match them, and that they keep their defaults when the extras are absent.